In the product list, the quantity controls misbehave in two ways. Typing a quantity equal to the available stock and pressing Done is rejected with the "no more stock" alert, so a user cannot order the last units; only values above stock should be refused. Also, tapping minus down to zero and then plus within a second can send both the decrement and the increment instead of only the final value. Every bound row also starts a background timer even if its buttons are never tapped. Quantity updates should be debounced consistently and stock limits applied correctly.

Right now `bind` creates a `Timer` as soon as a row is bound, whether or not the user ever touches it. The plus and both minus branches debounce by scheduling a `TimerTask` one second out. If `timerIsStarted` is already true, they cancel the current timer and build a fresh one, because a cancelled `Timer` cannot schedule again. The increment branch and the `quantity > 1` decrement branch set `timerIsStarted = true` after scheduling. The `quantity > 0` branch, which takes the item to zero, does not. So after the first tap in a row is that last decrement, the next tap sees the flag as false. It skips the cancel and schedules a second task on the same timer. Both tasks fire, and the backend gets a decrement followed by the later value instead of just the final one.

I'll make `timer` a nullable `Timer?` that starts as null, so binding a row no longer creates a timer. In every branch I'll cancel the existing timer if one is running, then always assign a new `Timer()` before scheduling. Moving the creation out of the `if (timerIsStarted)` block means the first tap also gets a timer, which the lazy null start requires. I could keep eager creation and only add the missing flag. But the null start also stops each bound row from holding a timer it may never use, so I prefer it. I'll also set `timerIsStarted = true` in the zero branch so it matches the other two.

The typed-entry check in `setOnEditorActionListener` compares the parsed text against `cartProductItem.stock` using `>=`, so a value equal to stock gets the alert and reverts. With stock 5, typing 5 is refused. That is off by one: the user should be able to order exactly the stock. I'll change it to `>` and update the comment so it says stock 5 accepts 5 and reverts 6. I still need to look at whether the plus button enforces its stock limit the same way, so typing and tapping agree. That check is outside what I'm editing here.

Tests should cover a typed value equal to stock being accepted and stock + 1 being rejected. They should also cover a fast sequence where minus takes an item from 1 to 0 and plus is then tapped within the second: only one update should go out, carrying the final quantity. A row that is bound but never tapped should schedule nothing.